The browse screen's item-selection code no longer builds against the rest of the app. It refers to the leanback row, adapter and listener types, and to the Glide banner request, by short names such as i1_2, s0_2 and a_2 that nothing else uses any more. Other classes have moved to the standard leanback and Glide APIs and to new packages, and this class must match them. It also has to take part in the shared focus and error-retry handling, so that the error layout's try-again button shows this page again. Selection, analytics, banner loading and load-more paging must behave exactly as they do now.

Right now BrowseCallbacks implements a listener named i1_2 through a method h(m1_2, Object, v1, Object). It casts the row to q1_2 and checks for s0_2. It reads the adapter from a field d, checks it against a_2, and looks up the item through a field c and a method a(int). The row position comes from a(), and the row count from rowsAdapter.c(). These names are unclear, and the neighbouring classes now use the real leanback types. ItemSelectionListener and ItemClickListener use OnItemViewSelectedListener, OnItemViewClickedListener, ListRow, ArrayObjectAdapter and Row.getId(). SectionFragment now declares rowsAdapter as an ArrayObjectAdapter and rowsFragment as a RowsSupportFragment. So this class has to follow.

I'll implement OnItemViewSelectedListener with onItemSelected(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row). Because row already comes in as a Row, the cast to Row does nothing, but it does no harm. I'll swap in ListRow.getAdapter(), ArrayObjectAdapter.indexOf and get, Row.getId() and rowsAdapter.size(). I'll keep every condition as it is. The 211 id still skips the analytics block. The -1 from indexOf still goes into selectedCardIndex, and the ">= 0" guard still stops the re-read. Load-more still fires when getId() > size() - 4, and it still clears rowsLoaded. The bare getId() call in the specialPageCodes branch does nothing with its result, just as before. I'll keep it rather than change behaviour in a rename.

The banner request is the riskiest part. Today it builds a request with a load, a placeholder and an error drawable. Then it applies a transform with an unclear pair of arguments, sets a flag that the comment calls scale-only, and loads the result into bannerImage. In public Glide terms, that is Glide.with(appContext).asDrawable().load(url).placeholder(...).error(...). The transform is probably fitCenter(), which in the public API sets the same scale-only marker itself, so I won't set any field by hand. I'll keep the RequestBuilder casts so that into(bannerImage) still resolves. Someone should check visually that the banner still scales the same way.

CarouselItem now comes from the rows package, which is where the other classes import it from. I'm reading its header through a field named headerItem. But ItemClickListener still reads .header on the same type, so I need to check which name the class really has before this compiles. The interface list also gains app.focus.FocusHandler. I'll implement its onPageShown by calling onSuccess(null), so the error layout's try-again button re-shows the page the same way a successful load does. Whether onSuccess copes with a null argument still needs a look. In onStreamFailed, the fragment method I need now appears to be applyBackground(false) in place of setProgressVisible(false). I should confirm that this hides the same progress state before relying on it, and onStreamError still runs after it.

Other places need to move along with this: SectionFragment's field types, the package moves for NetworkUtils, KeyboardFactory, AnalyticsTracker and ErrorDialogs, and whatever registers this object as the rows fragment's selection listener. That registration now has to accept an OnItemViewSelectedListener.

Tests should pin down the following. Selecting a Card in a ListRow backed by an ArrayObjectAdapter sets selectedCardIndex to its position. An item not found in the adapter leaves -1 and skips the selectedCard lookup. A row whose id is 211 skips analytics but still updates the card details. With 20 rows, selecting row 17 starts load-more and clears rowsLoaded, while row 16 does not. An empty or missing banner URL starts no Glide request. onStreamFailed calls both fragment hooks. onPageShown behaves like onSuccess(null).